The logging helpers in LogAndPaywallAssets are named w, x and y. Nothing in those names tells a reader at a call site that w writes a debug line, x an info line and y a warning line under the "FIAM.Headless" tag. Anyone reading TaskDispatcher or the other callers has to open the helper class to learn what level a message goes out at, and it is easy to pick the wrong one. The helpers should have names that state their log level. Every call site should switch over, and the messages and levels they emit today should stay exactly as they are.

Today LogAndPaywallAssets exposes three static methods. w calls Log.d, x calls Log.i and y calls Log.w, all with TAG "FIAM.Headless". TaskDispatcher uses all three. Its object-consumer switch logs event triggers, "Fetched from cache" and the fetched message count. It also logs the several error paths: service fetch, cache write, impression store read, and cache read in the default branch. The message filter logs "Filtering non-displayable message" for types other than 0 to 3. run() logs write successes for kinds 9 and 11 and "Wrote to cache" for every other kind. The letters carry no meaning. The clash of y with Log.w is confusing because y is the warning helper while w is the debug one.

I'll rename them to logDebug, logInfo and logWarning. Each new name maps one-to-one onto the Log call it wraps. I considered adding a single method that takes a level argument. I'm keeping three methods instead because that matches how the class is already split, keeps each call site a plain one-argument call, and avoids a new enum or int constant. Keeping the old names as deprecated aliases would leave the confusing letters around for no real gain. The callers are probably all inside the project, so I'll update them all at once and drop the old names.

The renamed methods have to reach every caller. Beyond TaskDispatcher, that means a Kotlin accept handler that logs "Impressions store read fail" as a warning, SwitchAdapter.onSuccess logging the installation ID at info, subscribeAnalytics logging at debug, and CampaignFetcher logging "Fetching campaigns from service." at info. A project-wide search for the old names is still needed to make sure nothing else references them, including any reflection or string-based lookups. The mapping must stay exact: every w becomes logDebug, every x becomes logInfo, every y becomes logWarning. A slip would silently change which logcat level a message appears under. Message text, the casts on obj, and the switch branches stay unchanged. That includes the String cast in onSuccess and the Throwable casts that would throw on a wrong type.

A test for this should capture Log output, for example through Robolectric's ShadowLog. It should drive representative TaskDispatcher kinds and check tag, level and text. Kind 15 should give debug "Event Triggered: …". Kind 17 should give info. Kind 21 should give warning "Service fetch error: …". run() with kind 9 should give debug "Impression store write success", and any kind other than 9 and 11 should give "Wrote to cache". The build compiling with the old names gone confirms no caller was missed.